The filter adapters still reach their row views through Kotlin synthetic view accessors, which are deprecated and tie the build to the old Android extensions plugin. The section titles and items of the filter lists should keep binding and responding to clicks without that dependency.

Right now SelectFilterAdapter, a BaseSectionQuickAdapter over IndustryBean using R.layout.select_filter_item and R.layout.select_filter_title, gets its view references through star imports of kotlinx.android.synthetic.main.select_filter_item.view and select_filter_title.view. That only works while the synthetic plugin is applied, so those imports are what has to go. I'm pointing both at a shared app.ui.filter4 package. SelectSalaryCycleFilterAdapter uses the same two layouts, so it gets the same treatment, and the accessors resolve from one place rather than per adapter. Rewriting every convert body to findViewById would be the obvious alternative, but it touches far more code for the same result.

Both former imports become the same star import, so the second one is redundant. Kotlin probably only warns about it. I'll need to check that every view name convert uses is exposed by that package under the same name and type. The build configuration and any other synthetic users still need a look. A test should confirm that title and item rows bind, and that the click callback still receives the tapped bean.